On the rotten-goods dispatch report, the click that should open the dispatched-goods detail goes to the supplier-variant goods screen with a "shippingSn" extra. Users end up in the wrong view. It should open the regular dispatch goods report, keyed by the order number this screen received.

In SPReportDispatchRottenActivity, the throttled click handler (1000 ms throttleFirst) starts SPReportDispatchGoodsActivity. It forwards whatever "shippingSn" extra came in through IntendExtend.getExtra. The correct target is ReportDispatchGoodsActivity in the ui.report.dispatch package, and that screen probably reads "orderSn". So changing only the class would leave the extra key wrong. I am switching both the target class and the key together. I also need to import ReportDispatchGoodsActivity, because it lives in a different package.

This only works if the rotten screen's own intent carries "orderSn". I still need to check the callers that launch SPReportDispatchRottenActivity and confirm they pass that key rather than "shippingSn". The other navigation sites being reworked alongside this one are not mine to change here. A test should launch this activity with an "orderSn" extra, trigger the click, and assert that the started intent targets ReportDispatchGoodsActivity with that same value under "orderSn".